When the device language uses a comma as the decimal separator, such as German or French, the nearby chat group search sends an orderby string like "distance(31,230000,121,470000)". The server cannot parse that. The same happens to the distance value reported for chat groups. Search and reporting should work in every locale.

SearchNearChatGroupsProfile builds the request's orderby field with String.format("distance(%f,%f)", search_center.x, search_center.y). That overload uses the default locale. Under a locale with a comma decimal separator, each coordinate comes out with a comma, for example 31,230000. The argument list then looks like four numbers instead of two, and the server probably rejects the ordering or sorts wrongly. The string is protocol text, not something shown to users, so its format has to be fixed no matter what the device settings are.

I'll pass Locale.US explicitly. Parsing or hand-building the number would mean more code. Locale.ROOT would also work, but Locale.US matches the familiar "%f" output. The comment stays accurate, since %f still prints six decimals. ChatGroupUtils formats its "distance" JSON value with "%.2f" and has the same bug, so it gets the same fix. A test should set the default locale to Locale.GERMANY and assert that the output still uses dots.